ClickHandler, the kind-based click dispatcher, still carries cases 10 and 11. They serve an earlier tabs-tray design: the floating action button and the selection banner's overflow menu. No caller constructs ClickHandler with those kinds, yet they pull tabs-tray bindings, the browser-menu builder and the menu presenter into the class's imports. That makes the dispatcher harder to read and ties it to code the app no longer uses. I want these two cases moved out of ClickHandler, with their behaviour kept intact somewhere clearly marked as library-internal. ClickHandler should then hold only cases the app actually constructs.

Today ClickHandler.onClick switches on kind. Case 10 casts the target to FloatingActionButtonBinding and calls interactor.controller.onFabClicked(). Case 11 casts it to SelectionBannerBinding and builds a new MenuController from the binding's context, store, selectionInteractor and tabsInteractor. From that it takes selectionMenu, then menuBuilder, and builds a BrowserMenu. It then checks that the clicked view is not null and anchors the menu to it through MenuPresenter.show. A fresh controller and menu are built on every click. Nothing constructs ClickHandler with 10 or 11, so these branches only add dependencies on the tabs-tray and browser-menu packages.

Deleting the branches outright would lose behaviour someone might still want to trace. There is already a ClickHandlerLibraryCases class holding other library-internal kinds, the download-cancel dialog and a drag helper. I'll move both branches there verbatim, the null check and the per-click menu construction included, and extend its header comment to name kinds 10 and 11. Elsewhere the same approach is being applied to LazyBrowserProvider and ToolbarLongClickListener.

In ClickHandler I drop the seven imports that only these cases used: FloatingActionButtonBinding, MenuController, SelectionBannerBinding, SelectionMenu, BrowserMenuBuilder, BrowserMenu and MenuPresenter. ClickHandlerLibraryCases needs those seven plus android.content.Context. The branch before case 10 ends in its own return, so cutting the cases leaves its flow unchanged, and case 12 then follows directly. With 10 and 11 gone from ClickHandler, those kinds fall into whatever its default branch does; that is worth a look but should not matter, since nobody passes them. A test should construct ClickHandlerLibraryCases with kind 10 and check that onFabClicked is invoked. It should also check that kind 11 with a null view fails the checkNotNull before any menu is shown. Finally, a compile check should confirm ClickHandler no longer references the tabs-tray packages.